The guan:// transfer action handles a direct-open pid differently from the other transfer actions. It should follow the same route rules and the same flow for finishing and logging as its siblings. That way a pid opens its tab consistently no matter which action resolves it.

Today GuanAction's buildBundle splits the url on "=" and takes the pid. When PageNavigator.isRecent(pid) is true, it calls PageNavigator.openIndex on transfer.mContext, calls cancel() and returns null, so event 4704 is not logged. The malformed-url branches also call cancel(), and the 4704 log call reaches through transfer.mContext. Other actions are moving to a shared context field and to markFinished(). PageIdAction2 now checks RouteLogger.isInWhiteList and calls RouteLogger.openTabByName. Left alone, GuanAction would be the one outlier, deciding direct opens by a different rule.

I'll use RouteLogger.isInWhiteList and openTabByName with context, and markFinished() on every early return. I'll also keep the shape: a missing "=" or fewer than two parts still returns null, and a white-listed pid still returns null without logging 4704. Whether markFinished fully matches what cancel did still needs a check in BaseTransferAction. Tests should cover three cases: a white-listed pid opens the tab, finishes, and logs nothing; any other pid yields a bundle with "PID" and logs 4704; a malformed url returns null.